In the ELD driver logs info header, a driver with no status change event before the start of the selected day gets no header update: total distance and engine values stay blank or stale. This hits new drivers or the first day on record. The header should still show the day's totals, treating the day as starting while not driving.

Right now the presenter chains off the Maybe from mayLatestStatusChangeEventBefore with flatMapSingle. When there is no earlier status change event, that Maybe completes empty. The whole chain then completes without a value, so the code that loads the day's events, calls getTotalDistanceAndEngineSecondsAccumulated and runs setTotalDistance never executes. The comment in the code already describes this behaviour. The only thing the earlier event contributes is whether it had FLAG_SET_DRIVING set. So I can map the Maybe to that boolean first and use defaultIfEmpty(false) before flatMapSingle, and the downstream always runs.

I prefer this to handling onComplete separately or switching to a Single with a nullable event. Those options would duplicate the accumulation path or push null checks inside the lambda. Defaulting to not driving matches the idea that, with no prior status, driving distance is only counted from the day's own events. The rest of the chain stays the same apart from the isDriving source, and I will update the comment to match. Tests should cover three cases. With no prior event, the header totals still get set, accumulated with isDriving false. With a prior driving event, isDriving is true. With a prior non-driving event, isDriving is false.